In BusinessProductionSearch, the cached shop case type list is still read through an explicit cast to ShopsType, plus an import kept only for that cast. This adds noise and compiler warnings. The cleanup should leave the request behaviour as it is.

When shop case types are cached, BusinessProductionSearch starts the loading dialog. It then takes the entry at the given type index from FileManagement.getShopCaseType(), casts it to ShopsType, and passes its getCat_id() to httpGetCaseTypeRequest. BusinessesSearch uses the same pattern. BusinessesDedail casts photo entries to BusPhotos, and WeddingHotelAdapter casts list items to Hotel. Those casts only make sense if the lists were untyped. The same cleanup covers those files too, so the list accessors probably return generic lists now. That still needs confirming, because the cast can only go away if getShopCaseType() really declares ShopsType elements.

My fix is to drop the cast and the ShopsType import and call get(type).getCat_id() directly. The null guard and the loading dialog stay as they are, so a null cache still makes no request. If get(type) is handed an out-of-range index, it behaves the same as before. A test should check that a given cached type leads to a request with the same cat_id as before.